The wallet lambdas, ValidateLambda1 among them, check their parameters for null through an unclearly named helper, h5.a0_2.J, whose arguments come in an order that is easy to get wrong: the parameter name first, then the value. Nobody can tell from the call site what the line does. These checks should read as the standard Kotlin null-parameter check used everywhere else. The behaviour must not change: the same parameter name is reported and the lambda still returns Unit. The goal is code that reviewers and maintainers can follow.

ValidateLambda1's invoke casts its argument to either a String or an app.model.PublicKey, depending on the branch. Every inner switch arm then calls h5.a0_2.J("it", value) and returns unit. The name J says nothing. The name-then-value order is the reverse of the Kotlin runtime's own checkNotNullParameter(value, name), so anyone comparing the two gets tripped up. The same helper, sometimes reached as app.navigation.a0_2, shows up across other lambdas in the project, so this is one piece of a wider cleanup.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(s, "it") and the matching forms for key, s2 and key2, keeping the label "it" exactly. I won't write my own wrapper or an inline null check. Intrinsics is already on the classpath, because Lambda comes from the same package, and it is the form a reader expects for this check. I am assuming that J behaves the same way, throwing on null with the parameter name. Its body still needs a look before I treat this as a pure rename. The same goes for the H variant used elsewhere, which takes a message and should become checkNotNull. I leave the switch structure and the case labels alone, including the oddly paired default/case 1 and default/case 0 arms.

Elsewhere, the same swap applies to the sibling lambdas. Files that no longer use a0_2 should drop its import. Some files still use h5.a0_2 for other calls, such as h5.a0_2.b, so those uses must stay. A test should pass null for each casted type and assert that the exception names "it". It should also assert that non-null input returns Unit.